The course-structure use case, and several sibling use cases, call RxJava through unclear one-letter methods such as `a` and `b`. They probably do not match the library's public API, so the code is hard to read and likely will not build. Each use case should use the standard RxJava calls and keep its threading and cancellation behaviour.

Right now `GetSimplifiedCourseStructure` starts its field with `Subscriptions.a()`. In `execute`, it chains `.b(...)` with the thread-executor scheduler and `.a(...)` with the post-execution scheduler, then subscribes. It hands the result to `compositeSubscription.a(subscription)`, and `unsubscribe()` calls a no-argument `compositeSubscription.a()`. From the arguments I read these as empty, subscribeOn, observeOn and add. The only real judgement is the no-argument call on the composite. I choose `clear()` over `unsubscribe()`. The use case can be run again after being cancelled, and an unsubscribed composite would instantly cancel every later subscription added to it. `clear()` drops the current runs and leaves the composite usable.

The same pattern repeats in `GetCourseList`, the search use cases, `GetAccessToken`, `GetSmartBiteScore` and `GetCurrentUser`. Some of those also subscribe through `.a(subscriber)`, which becomes `subscribe`. Other use cases probably need the same sweep. A test should run `execute`, call `unsubscribe`, then run `execute` again and check the second result still arrives. It should also confirm the work runs on the executor and delivers on the post-execution scheduler.